The item animator code in TaskRunner casts pending removals and additions to ListViewHolder. The project's row holders, such as ItemViewHolder and HistoryViewHolder, are moving onto the standard RecyclerView.ViewHolder, so those casts no longer match what the lists actually hold. Fade animations should work for any standard view holder, and the animation path should no longer depend on the project-specific holder class.

In the pending-batch branch of TaskRunner, each entry in pendingRemovals is cast to ListViewHolder to reach its itemView. That holder is then added to fadeAnimator.removeAnimations. The first entry of additions is cast the same way to find the view that additionsRunner is posted on, with totalDelay. The holders the adapters now create extend RecyclerView.ViewHolder instead, so these casts probably fail at run time unless every holder still derives from ListViewHolder.

All the code here uses is itemView, so I cast to RecyclerView.ViewHolder and drop the ListViewHolder import. I am not adding a bridging subclass, because the adapters have already moved to the standard base class. The surrounding logic is left as it is: the emptiness checks, the removeDelay and totalDelay calculation, and the postDelayed call. Other code that still refers to ListViewHolder, such as BaseItemAnimator, FadeItemAnimator and the pending-change classes, still needs checking. A test should run a batch containing removals and additions whose holders are plain RecyclerView.ViewHolder subclasses. It should check that no ClassCastException occurs, that each removed holder ends up in removeAnimations, and that the additions runner is posted on the first added holder's view.